Null-parameter checks in NetworkStatusCallback's onAvailable and onLost, and in many other classes, go through an unclear helper, r_2.m from a gson internal package. We want them to use Kotlin's standard parameter null check, so the intent is readable and no longer tied to a JSON library's internals.

In NetworkStatusCallback, both onAvailable and onLost first guard the incoming Network with r_2.m(network, "network"), imported from com.google.gson.internal. The name says nothing, and a gson-internal class is an odd home for a null guard. The same pattern shows up across constructors in other packages: use cases, actions, holders and ContextScope. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and change the import to kotlin.jvm.internal.Intrinsics. Where a file calls the helper by its fully qualified name, I'll add the import instead.

I'm keeping the parameter-name strings exactly as they are, including ones that differ from the Java variable, such as "scene" and "onRotate". Those strings are what a failure reports, so tests should check that passing null still throws and names the same parameter. What r_2.m throws today still needs a look, so the exception type the new call raises is confirmed. The rest of both callbacks, offering the status to statusSink and reading owner.items, stays as it is. Other files still using r_2.m need the same treatment.